After an app update finishes downloading, the saved APK location and the cleanup after install rebuild the path from a fixed client directory plus a file name. If the download lands elsewhere, the wrong path is stored and the APK is never deleted. Both should use the file actually downloaded.

Right now, when a download completes, CheckUpdateActivity receives filePath from the downloader and keeps it in apkDownloadCompletePath. It uses that path for the install intent. But it then writes ApiConfig.CLIENT_APK_PATH + fileName into SPUtils under "appPath". After installation, onInstallFinish deletes ApiConfig.CLIENT_APK_PATH + fileName through FileUtils.deleteFile. So the install path and the stored/deleted path can disagree. That happens whenever the downloader saves the file somewhere other than that constant directory, or whenever fileName is stale or unset.

My plan is to treat the reported filePath as the single source of truth. I store it directly under "appPath" and delete apkDownloadCompletePath on install finish. I'm switching to FileUtils.delete, which probably accepts a path string and returns false on a null path, since apkDownloadCompletePath could be null if install finishes without a completed download. Rebuilding the path in one more place would only reproduce the mismatch. A test should drive a real download, then check that "appPath" equals the completed file and that the file is gone after onInstallFinish.